Deactivating an ad from the background task no longer matches the result cases the deactivate use case returns, so the mapping is stale. The task should treat any answer as success, with or without a body. Refusals and failures should surface as thrown errors, so callers keep seeing errors as before.

Right now DeactivateAdAsyncTask.workInBackground blocks on useCase.value.execute(adId, sendFeedback) with runBlocking and maps PostDeactivateMyAdResult. It returns Any() for Success and Loading. It throws Exception(result.url) for Error, the carried exception for Failure, and ResultException(result.error) for Rejected. The result type now has different cases: Content, NoId, Error carrying an error, ExpectedErrorInfo and UnexpectedError, both carrying an exception. The old branches no longer fit, so the when has to be rewritten to stay exhaustive.

Content and NoId both mean the server answered, so both return Any(), the second without a body. Error now carries the refusal, so it becomes ResultException(result.error), the way Rejected did. Both exception cases rethrow result.exception unchanged instead of being wrapped, which keeps the original cause for callers. NoId looks like an object, so it needs a plain match, not an is check. I'll also update the comment. Tests should check that Content and NoId return normally, that Error throws a ResultException holding the error, and that both exception cases rethrow the same instance. Other users of PostDeactivateMyAdResult probably need the same update.